DispatchedTask still talks to its continuation and the job in the current context through the old API. Elsewhere in the project the accessor for a continuation's coroutine context is now getScope(), the job kept in that context is now typed as WorkJob, and failures are built with ResultKt.createFailure. Because this class has not followed, it no longer lines up with those neighbours. It should be brought in step so that dispatch, the cancellation check and fatal-error reporting behave exactly as before, just on the current API.

In run, the class takes the DispatchedContinuation delegate, reads the context from the inner continuation, and sets up the thread context through ThreadContexts. It then takes the state, and for a non-exceptional state in resume mode 1 or 2 it looks up the job under JobKeys.KEY. If that job is inactive it resumes with its cancellation exception, wrapped by CommonUtils.createFailure. Otherwise it resumes with the exception wrapped in a FailureWrapper, or with the successful result. handleFatalException wraps the throwable in a FatalCoroutineException and hands it, together with the delegate's context, to ConfirmDialog.handleException. Every context read goes through getContext(), and the job is cast to Job. The rest of the project has probably already moved to getScope(), WorkJob and ResultKt.createFailure, so this class is the one left out of step.

The fix is a straight rename at each of those points. The context reads in handleFatalException, in the thread-context setup and in the resume path all switch to getScope(). The local job and its cast become WorkJob. The plain exception branch builds its failure with ResultKt.createFailure instead of creating a FailureWrapper directly. I keep the control flow exactly as it is: the same resumeMode condition, job still starting as null, and an inactive job still taking priority over a success value. I am leaving the cancellation branch on CommonUtils.createFailure. Whether that helper and ResultKt.createFailure produce the same failure representation still needs a look, because the continuation has to unwrap both the same way.

The cast on the value stored under JobKeys.KEY has to hold, so I need to confirm it is always a WorkJob. I also need to confirm that WorkJob provides isActive and getCancellationException. A test should resume a task with an exceptional state and check that the continuation receives that exception as a failure. It should resume in mode 1 with an inactive job and check that the job's cancellation exception wins. Finally, it should confirm a normal success still goes through.